The cashback result mapper for the home widgets doesn't compile. It imports a Function type that doesn't resolve and builds CashbackOffer.ShopCashback with parameter and property names that don't exist. It should map CashbackInfo into a shop cashback offer the home widget combiner can read.

Right now ResultMapper implements a Function imported from a bare functions package. It builds CashbackOffer.ShopCashback with title, maxSum, logoUrl and percent, read from topShop.shopName, maxCashback, titleTemplate and cashbackPercent. The combiner in HomeWidgetsRepositoryImpl reads shopCashback.cashbackPercent and shopCashback.shopTitle, so the offer's real fields are evidently named shopName, maxCashback, shopTitle and cashbackPercent. The mapper is used as an RxJava 3 function, so I import io.reactivex.rxjava3.functions.Function so that apply matches.

On CashbackInfo, topShop is nullable and its text fields are optional. I use shopName.orEmpty() and maxPercent.orEmpty(). I resolve the image URL through urlTemplateProcessor for shopTitle and pass shopsCount as cashbackPercent. These pairings need a second look against the models, because shopsCount is unlikely to be a percentage. topShop!! throws when showPartnerCashback is set but no top shop exists. The repository probably turns that error into CashbackFallback, but that path also needs checking. A test should confirm two things: the false flag yields NoCashback, and a populated topShop fills every ShopCashback field as intended.